In the WebView's `intent://` URL handling, `intent` and `fallbackUrl` are declared up front as mutable nullable variables set to null, then assigned later. This is noisy, non-idiomatic Kotlin. Tidy it so each value is declared where it is produced, with unchanged behaviour.

Inside `shouldOverrideUrlLoading`, when the URL starts with "intent://", the code declares `var intent: Intent? = null` and `var fallbackUrl: String? = null` up front. It then assigns `intent` from a try/catch around `Intent.parseUri` with `URI_INTENT_SCHEME`, giving null on `URISyntaxException`. If it isn't null, it reads the "browser_fallback_url" extra into `fallbackUrl`, and if that is non-null it loads it and sets `ret` to true. Neither variable is reassigned afterwards, so the early `var` declarations buy nothing. They also leave mutable nullable locals that Kotlin's smart casts handle less cleanly.

I'll make `intent` a `val` bound directly to the try expression. I'll make `fallbackUrl` a `val` declared inside the `intent != null` block, which is its only use. The control flow, the null checks and the `ret` result stay identical, so nothing else needs to change. Any test should confirm that a parseable URL with a fallback still loads it and returns true, and that a malformed one still falls through.